The download folder dialog in storage settings quietly alters what I enter: it trims spaces, and it ignores Save when the field is blank or only spaces. Save should store exactly the text typed, so the setting always matches the input.

Right now the Save handler in StorageMainSettings trims the EditText contents. It only calls MyConfig.setBoltPath and notifies downloadFolderRow when the trimmed name is non-empty. So " Files " becomes "Files", and a blank entry is dropped without any feedback. I make the handler pass the raw text straight to setBoltPath and always refresh the row. I don't keep the check and only drop the trim, because that still discards a blank entry. What an empty boltPath means downstream still needs a look, probably in MyConfig or wherever the path is resolved.

The test that expected trimming and the rejection of an empty entry has to change. It should pin down that the dialog opens with the current MyConfig.boltPath. It should also check that after Save, the typed value appears in MyConfig.boltPath, in the "boltPath" preference, and in the row's displayed value. The test name should stop promising that an empty folder is refused.